The card view is driven through Java-style setter calls such as setCardPlay, setEditClickListener and setScreenshotMode. This reads awkwardly in Kotlin and differs from how the rest of the code handles state. The card's data, click callbacks and screenshot mode should be settable as plain Kotlin properties, and every caller should be updated to match.

Today TabularyDetailsViewHolder wires edit, delete and share through setEditClickListener, setDeleteClickListener and setShareClickListener in init. Each lambda reads bindingAdapterPosition at click time, so a recycled holder reports its current position. On a full bind, or on payloads without AnimateVisibility, it calls setCardPlay. I am turning these into assignable properties: cardPlay, editClickListener, deleteClickListener and shareClickListener. Callers then assign lambdas and data directly. The listeners must still be set once in init and keep reading bindingAdapterPosition lazily, so recycling behaves exactly as before.

The same conversion reaches TabularyMaxiViewHolder, CardPlayCompletedFragment and the shareCard helper. That helper also uses answerImageLoadedListener and screenshotMode. Its doc comment should now talk about setting cardPlay, and the listener still has to be registered before cardPlay is assigned so the first image load is not missed. Assigning null must still clear the image-loaded listener. The visibility setters stay as they are. A test should check that setting cardPlay renders the card, that edit, delete and share clicks report the holder's current position, and that the image-loaded listener fires only once per share.